When the chess piece lands on a token cell or a cash cell, the reward dialog shows a strip of multipliers the player can win, but today these choices are not a clean, predictable set of whole multiples of the cell's award. Each item should offer double the award ("x2"), with the one mystery slot the reel passes still showing "x?". The same should hold for both cell types, and dismissing the dialog should leave the board ready for the next roll. This keeps the reward screen consistent and honest about what the player can get.

The chess board keeps its layout in `ChessPrefs` as a `ChessBoard` that can be built from JSON, with a map from cell index to cell type such as "TOKEN" or "CASH", plus the piece position and the last dice point. When a roll ends on a special cell, a `ChessRewardFragment` opens with a `recyclerView_doubleRewardSelect` reel of multiplier items (each a `textView_item_double_reward`) and a `textView_thanks` control that closes it. Today the multipliers it lists for token and cash cells are not a fixed set of whole multiples of the award, and nothing in the existing tests checks what they say. One existing board test covers a roll moving the piece between 1 and 6 steps and the stored dice point.

What I want is for every item in that reel to read "x2", except the third item, which is the "?" slot the reel animates past and should stay "x?". I am making the token and cash paths build the same list, rather than giving one of them special handling, so both cell types behave the same. The exact place the list is assembled, probably inside the reward fragment or its view model, still needs a look. I also need to check whether the item adapter formats the "x" prefix itself or receives a ready string, because the test compares the whole text.

To pin this down I am adding a Robolectric test. It seeds a board where cell 2 is TOKEN and cell 4 is CASH, puts the piece at 0, refreshes user info and events, and attaches a `ChessFragment` to the activity. For two rounds, it waits until the roll button's countdown text contains "/", which signals that a roll is available. It then clicks `diceRollButton_frag_dice` and waits for the reward fragment and its view to exist. After that it waits for the reel to have children and asserts each child's text. Finally it waits for the thanks control to be shown, clicks it, and waits until the reward fragment is gone. A small helper finds the dialog by scanning the activity's fragments for a `ChessRewardFragment` instance, since I don't rely on a tag.

The test depends on each roll landing on the next special cell: first the token cell, then the cash cell. A free dice roll of 1 to 6 from cell 0 would not guarantee that, so I need to confirm the roll logic steers the piece to the next special cell before trusting the loop. If it does not, the test has to control the dice another way. The thanks control appears only after some delay, which is why the test waits for `isShown` instead of clicking straight away. Waiting for the fragment's view to be non-null as well as for the fragment itself avoids a race on the first lookup.

I am also updating the class comment so it states that a token or cash cell offers multiples of its award, next to the existing notes about dice movement and the interstitial interval. The test should fix three things: the "x2" text on every ordinary slot, the "x?" text at index 2, and that the dialog dismisses cleanly so the second roll can proceed.